The base activity's loading helpers have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and its show counterpart is showLoading2. Every screen that hides or shows the spinner reads as if it does something else. Clearer names are wanted so callers are easy to understand.

In BaseActivity, checkAndRequest just dismisses loadingDialog when it is non-null and showing, and swallows any exception. It checks only the dialog's state and requests nothing. Its partner showLoading2 inflates the loading layout and shows the reused dialog, and there is no obvious "1" for the number to follow. In VerificationDetailActivity, both onSuccess and onError call checkAndRequest before looking at the response or request type. The comments there are about when the call runs, but the call name suggests a follow-up request. I rename the two methods to cancelLoading and showLoading and leave their bodies as they are. Because of that, behaviour should not change: the dismissal still runs on every success and every failure.

Since these are public methods on BaseActivity, every caller has to move in the same change. That covers the log lists, the Ota screens, the search screens, WelcomeActivity, WebViewActivity and others. Comments that name the old call need updating too. Before choosing showLoading, I still need to check that no subclass already declares a method with that name. Compiling the project is the real check that no call site was missed. A test can confirm the dialog still closes after both success and error.